The user list crashes while grouping users under letter headers if any user has a missing or empty last name. Such users should still appear, grouped under a header with no letter, and the list should load normally.

The list request also outlives the screen it updates. Only the last request is tracked, and it is cancelled only when the fragment itself is destroyed. A response that arrives after the view is gone can still run UI code. Every pending request should stop when the view goes away, and loading should still work when the view comes back.

When the headers are built, the code walks the user list. It adds a header for the first user, and another whenever a user's initial differs, ignoring case, from the previous user's initial. The initial is taken with `lastname!![0]`, so a null last name throws at the `!!` and an empty one throws at the index. The comment there admits this. I will take the initial as `lastname.orEmpty().take(1)` in all three places, on both sides of the comparison. A missing or empty last name then gives an empty initial instead of an exception. Two such users in a row compare equal and share one header with no letter. A named user next to one of them still starts a new header. Header entries count toward adapter positions, so this changes position arithmetic only for lists that used to crash.

The request side has two problems. `disposable` holds only the most recent subscription, so a reload overwrites it and the earlier call can no longer be cancelled. And it is disposed only in `onDestroy`. The success and error callbacks call `buildUserList` and `showLoadingErrorView`, which work on the view. A fragment whose view is torn down but whose instance lives on, as on the back stack, can still receive those callbacks. So I am switching to a private `CompositeDisposable`, adding each subscription to it, and clearing it in `onDestroyView`. I use `clear` rather than `dispose` on purpose: a disposed composite rejects later additions, which would silently break requests once the view is recreated. I still need to confirm that the load really starts from `onActivityCreated`, so that a recreated view fetches again. I also need to check what `onResume` does.

The same pattern is being applied in the chat, user and matchmaking fragments, so all of them follow one lifecycle rule. Making the field private also means I should check that nothing outside the class reads `disposable`.

A test should build the header list from users whose last names are null, empty, lowercase and uppercase. It should check that nothing throws, that consecutive users without a last name share one empty header, and that "a" and "A" share one header. For the lifecycle, a test should destroy the view while a request is pending and check that no callback touches the view. It should also check that a later load after the view is recreated still delivers results.